Existing tests of the route details screen run without the tracking service bound, unlike on a device. So nothing checks what happens when the service connects to a screen that registered no listener, or whether "start route" really reaches the service. On the device, starting a route from the details should put the tracking service into route mode and close the screen. I want a test that opens the details with the service bound, grants location permission, starts the route, and confirms the service took it and the screen finished. Any crash on that path should be fixed.

The details screen is built on PositionTracker, which is a ServiceConnection. In onServiceConnected it stores the TripServiceBinder in tripService, then casts listener to TripServiceListener and calls it without checking for null. Some screens that use a PositionTracker probably never set a listener. With the service bound, as on a device, the connect callback would then throw a NullPointerException before the screen could act on the service. The existing tests miss this because nothing binds the service. That is also why the start-route menu action has no test showing it reaches the service.

The fix in PositionTracker is a null check on listener. tripService is still stored, so the details fragment can reach the binder through positionTracker.tripService. I prefer this to making every screen register a dummy listener, because the tracker should not demand a listener it only uses to report the connection. The same scenario touches the route list and waypoint list screens, so I am adding bound-service tests there too.

The test registers the bound service on the application, saves a two-point route, and opens P2PRouteDetailsFragmentActivity with a routeIds extra holding that id. The route loads asynchronously. The test therefore sleeps in short steps and idles the main looper until routeRecord is set, up to 100 tries, rather than assuming one idle is enough. It grants ACCESS_FINE_LOCATION, since starting a route probably checks it, and invokes menu item 1. It then asserts that the service owner has flag 32, which I read as route mode, and that the activity is finishing. I still need to confirm that 32 is the right flag constant.